The shared helper class for media files is named CurrentScreen, yet it has nothing to do with the current screen. It sorts media items, builds items from files, shares and opens them, and holds the null checks. The current screen's name actually lives in GalleryUtils.currentTab, and the class's own doc comment has to point that out. Anyone reading a call site such as the lifecycle tracker's null checks is misled about what the class is. The class should be renamed to describe what it holds, with no change in behaviour.

Today every activity lifecycle callback in ActivityLifecycleTracker starts by calling CurrentScreen.checkNotNullParameter on the activity. onActivitySaveInstanceState also calls it on the bundle, under the name "outState". The same class is used across the app for sorting, fetchBucket, getUriForPath, shareUri, areEqual and compareChars. It also holds the FileProvider AUTHORITY. So the name CurrentScreen is wrong for it, and its doc comment has to steer readers to GalleryUtils.currentTab for the real current-screen state.

I am renaming the class to MediaFiles, along with its private constructor, and updating every call site. I considered two other options. One is to keep CurrentScreen as a thin forwarding class. That would leave the misleading name in use. The other is to move the null checks into the existing NullChecks class. That is a larger change and would split up methods the class doc describes together. A plain rename keeps the scope to naming only.

In this file, every checkNotNullParameter call moves to the new class. The argument names stay the same, and so does the pause and resume logic around sessionTracker. Beyond this file, the many other call sites need the same update. The comments that mention the old name also need updating: GalleryUtils's size-sort note, AppState.toUri, and DeleteConfirmListener2. Stale text there would keep the confusion alive. The AUTHORITY string keeps its value. Since behaviour does not change, the main checks are these. The project should build with no remaining references to the old name, and any string-based lookup of the class name still needs a look. A test should confirm that a null activity passed to these callbacks still fails the same way, and that the sort helpers give the same order as before.